The work card composable is out of step with the shared UI helpers. The image, icon and like-button components it calls now use different names and parameters, and the ripple click helper is now called as an extension on Modifier. As it stands, this file no longer fits the current component API. It needs to call the current helpers, so that it compiles again and keeps its layout unchanged. That layout is the image filling the card, the like button at the bottom, the animation badge at top end and the event badge at top start.

Today workCard builds a Box whose modifier comes from clickableRipple(Modifier, bounded = true) { onClick() }, followed by withPadding(all = 1f) and fillMaxWidth. Inside the Box it draws DotImage with a url argument, then a like button that takes isLiked and isEnabled plus a trailing positional callback, then DotIcon badges for the animation-play and event icons. The sibling call sites (the Render comment/like bar and NoteCard) are moving to the same renamed surface. The image parameter becomes imageUrl, the like button takes initialLiked, enabled and onLikeStatusChanged, and the icon helper becomes DotResourceImage. Leaving this file on the old names would break the build.

So I switch the imports and calls to match. I rewrite the click as Modifier.clickableRipple(true) { onClick() }. That keeps the handler ahead of withPadding, so the ripple still covers the 1f padding as the comment says. The first positional argument is probably the same boundedness flag, but I should confirm that in the helper before relying on it. I name the like callback onLikeStatusChanged = onClickLike instead of passing it positionally. The reordered parameters mean a positional argument could silently bind to the wrong slot. The badges keep size(16.dp) and their resId values, and only the component name changes.

The rest stays as it is. The conditions on isImagePaddingEnabled, animation and joinedEvent, the offsets and the alignments all keep their current values. A screenshot or UI test should check four things. Tapping the padded edge triggers onClick. Toggling like reports through onClickLike with the enabled state respected. Each badge appears only when its flag is true, in the correct corner.